When the lenses carousel is attached to the camera, the consumer component is given the wrong streams. Its window positions and its carousel states do not come from the carousel. So the camera never sees real carousel state or window position changes, and activation gets out of sync.

Today, after building the CarouselComponent, the factory takes `observableSupplier` as the Observable3 and turns the configuration's requests into the RefCountedObservable. ConsumerComponent treats its third argument as the carousel states. It records the latest one to decide whether a camera result should activate or deactivate the carousel, and maps each state to camera actions. Its last argument is treated as the carousel's window positions, forwarded to `owner.scheduler::map`. Neither input is the carousel's own stream, so that logic works on the wrong data.

I'll take window positions from `component.provider3` and the states from `component.getConfig().publish().refCount()`. With publish plus refCount, every subscriber of the returned component shares one upstream subscription, rather than each getting its own carousel state stream. A per-call `toRefCounted` on the requests would keep the wrong source. One edge case: once every subscriber disposes, refCount drops the connection, and a later subscriber starts a fresh upstream. I should check whether `getConfig` replays the current state on reconnect. Tests should show that a provider3 emission reaches the scheduler, and that two subscribers cause only one upstream subscription.